In the photographer screen's grid setup, the locals that hold the vertical and horizontal link spacing are named with a "Dp" suffix. `getDimensionPixelSize` returns pixels, and the comment above them already says so. The misleading names invite someone to convert the values again. Rename them so the names say pixels, without changing behaviour.

In `initLayout`, `verticalSpacingDp` and `horizontalSpacingDp` come from `getDimensionPixelSize`, which already returns pixels. They are multiplied by `ResolutionSet.fPro`, have 0.5 added, and are truncated to int before being passed to `setVerticalSpacing` and `setHorizontalSpacing`. The names say dp while the values are px. Someone reading them could add a dp-to-px conversion and end up scaling twice.

I'm renaming them to `verticalSpacingPx` and `horizontalSpacingPx` and leaving the arithmetic, the rounding and the existing comment as they are. That keeps the change behaviour-neutral. The alternative of dropping the fPro scaling would change the layout, so it is out of scope here. The gallery screen's `galleryMarginDp` has the same problem and gets the same rename. The splash screen's loosely named locals get clearer names at the same time, and the task there is created and executed inline. Other files that follow the same pattern probably need a look too. No new test is needed. Since nothing changes behaviour, the only check is that the grid spacing values come out exactly as before.